Two tests in SettingsJobsTest that exercise the escalation page each start with the same long walk: log Bob in, open settings, tap the sounds row, wait for the sound profile list, and click its last row. One copy checks that the escalation page actually opened and the other does not. This duplication makes the tests harder to read and easy to drift apart. I want both tests to reach the escalation page through one shared path that always confirms they have landed on the escalation page. The tests' own behaviour and assertions should not change.

At present, escalationNumberIsCheckedThenSavedOnTheServer and escalationSaveEndsAfterTheUserLeavesThePage both open the escalation page inline, and the steps are the same in each. Each calls openSettings with Bob's credentials and clicks settings_sounds_row, then pumps. It waits until the settings_sound_profiles_list adapter has more than one item and performs an item click on the last row. The first test casts the current fragment to SettingsSoundsFragment in a named local and ends by asserting that current(settings) is a SettingsEscalationFragment. The second test does the cast inline and skips that final assertion, so it could go on to set the phone number on the wrong page and fail with a less clear error.

I will pull this sequence into a private helper next to openSettings, called openEscalation, and have it return the SettingsActivity. It keeps the assertTrue check on SettingsEscalationFragment, so both tests get that guarantee. I considered adding parameters for the user or the row index. Nothing calls for that yet, because both callers use Bob and the last row, so the helper stays fixed and carries a short comment saying what it opens. It throws Exception like openSettings, since host.await and host.logIn presumably can throw, and both test methods already declare throws Exception.

The edge cases stay the same as before. The await condition needs a non-null adapter with a count greater than one, so the last row is never the only row. Adding the assertion to the second test is the one change in behaviour, and it only makes the test stricter. After the helper returns, both tests use the returned activity directly for the escalation phone number field and the save button. The unused ListView and fragment locals go away with the inline code. The ListView, SettingsSoundsFragment and assertTrue imports are still needed by the helper. This is the only file involved.

I need to confirm that both tests still pass with the helper and that the second test's back-press flow is unchanged: it clicks save and then presses back right away through getOnBackPressedDispatcher. The assertion now pins down that each escalation test really starts on SettingsEscalationFragment before it touches the phone number field.